The widget's fixture list sometimes comes up empty or shows stale or half-updated data. When the factory is created after a refresh, or when a refresh runs while the factory is reading the list, items get wiped or mixed. Refreshed fixtures should reliably survive factory creation and be seen whole.

Right now the companion-held mFixtureItemList is shared between the static refresh() and each factory instance. refresh() lazily creates the list, then clears it and adds all the new items in place. Meanwhile initListViewData(), called from onCreate, unconditionally assigns a fresh empty ArrayList. So if refresh() has already pushed data and the system then creates a factory, the data is thrown away. Also, because refresh() mutates the same list the factory reads, a reader on another thread can see it cleared or half-filled.

I'll make refresh() build a new ArrayList copy of the incoming items and publish it with a single assignment, and mark the field @Volatile so the new reference is visible across threads. That beats locking around clear/addAll, since readers never hold a list that is being changed. initListViewData() will create an empty list only when the field is still null, and the KDoc needs to say that. refresh() still throws if given null, as before. A test should refresh, then create the factory, and check that the items are still there.